The generated data-binding classes, including DestinationBinding, call their lifecycle methods through short opaque names such as t(), k(), r() and z(). This makes the bindings hard to read and maintain. They should use the standard, descriptive method names instead.

Right now DestinationBinding overrides k(), r() and t(). Its constructor calls t(). t() sets mDirtyFlags to 0x2, calls t() on the included destinationInfo binding and then calls z(). r() reports pending work when its own flags are nonzero or when destinationInfo.r() is true. Going by their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the overrides and every call site to those names.

Behaviour must not move. The 0x2 reset bit stays, and so does the order: invalidate the included binding first, then request a rebind. The check on the contained binding stays in the pending test. Because these are overrides, the base class and every other binding have to be renamed at the same time. Otherwise the annotated methods stop overriding and the build fails, so other bindings like LoadingListImplBinding need the same treatment. A test should confirm that invalidateAll on DestinationBinding leaves both it and destinationInfo reporting pending bindings.